Some intents that reach the directory screen's intent handler crash the app with NoWhenBranchMatchedException. Submitting a share code from search does this, and so do the new-user guide's own steps, for example when the guide is left from its second page. Those intents should open the share code or advance the guide instead. The analytics calls made here should also match the events the product wants: the share-private toggle, the membership agreement, restore purchases and terms links on the restore screen, and purchases. That keeps the reports right for those flows.

Today the big `when` in the intent handler of DirectoryViewModel ends in `else -> throw NoWhenBranchMatchedException()`. Any intent without its own branch brings the app down. CheckSearchShareCode is one of them, even though `openShareCode` already exists and only needs the content. NewUserViewModel extends this class, and its guide intents (ActionRunner sends OnboardingStep) can also land in this handler. Nothing there knows about them, so they hit the throw too. I'll add a direct branch for CheckSearchShareCode that calls `openShareCode(intent.content)`. The remaining `else` will go to an open hook. By default the hook still throws, so a truly unhandled intent fails as loudly as before rather than being dropped without notice.

I'm choosing an overridable hook over adding guide branches to the base `when`, because the base class shouldn't know about one subclass's screen intents. NewUserViewModel overrides the hook. It sends any NewUserIntent to its existing `onGuideIntent` and passes everything else to super. In `onGuideIntent`, OnboardingStep joins AudioProgressBarScopeUpdate and launches the SecondaryIntentEmitter. The guide's close button on the second page needs an entry point that gives the step to that same path. Other subclasses of DirectoryViewModel probably want the same override, which still needs a look.

The analytics calls in this class move to the tracker's `log*` names. The share-private toggle logs `logSharePrivateClick` only when it is enabled, as it does now. On the restore links, index 0 logs the membership agreement click and index 2 logs the restore terms click. Index 1 keeps restore purchases. The purchase event keeps the same arguments. The tracker probably needs matching functions, and I'll check that. Tests should pin down several things. CheckSearchShareCode opens the share code. An OnboardingStep sent to NewUserViewModel's handler runs the emitter and doesn't throw. An unknown intent on the base class still throws NoWhenBranchMatchedException. Each restore index fires its own event.